On the full-reduction screen, if the tag/info request returns no tags, the page keeps re-requesting the info endlessly and never loads the project list. After the "show folded items" footer is tapped, the end-of-list view stays hidden on later pages, and previously unfolded items can be appended again. The list should load once, show its end correctly, and never duplicate items.

When the info request succeeds, its handler calls mOnRefreshListener.onRefresh(). That listener resets _pn to 1 and, if mTagAdapter.data is empty, fires httpGetMoneyOffInfo again. When the server returns no tags, this loops forever and the project list is never requested. I could guard the listener, but the handler already knows what it wants: the project list. So I call mPresenter?.httpGetMoneyOffProjectList() directly and update the comment in the refresh listener. _pn is already 1 from the refresh that started the chain. I should still check how the presenter behaves when there is no catalogFirstId.

The load-more end call passes mFootFoldView != null to decide whether to hide the end view. But tapping the fold footer removes it from the adapter without clearing mFootFoldView, so the end view stays hidden even though no footer is left. Checking mAdapter.footerLayout's childCount reflects what is actually attached. The same tap adds mFooterFoldDataList to the adapter but keeps the list, so a later fold footer would add those items again. I clear the list after adding it. A test should cover three things: an empty tag response triggers exactly one info request and one project-list request; the end view appears on the last page after the footer is tapped; and no items repeat.